The loading scene can crash when it lays out the map pieces if one or more of the four pieces was never created, for example on a level that uses fewer of them. It also leaves the "press a key" text resource alive after the scene is torn down, so memory leaks across repeated level loads. Loading should cope with absent map pieces, and leaving the scene should release every text it created.

Right now the layout code in LoadingScene calls setPosition on mapa_1 through mapa_4 without checking any of them. Each piece is placed at 0.044 of the screen width plus the sum of the widths of the pieces before it, and all four sit at 0.510 of the height. If a piece was not built, which probably happens when its texture is not loaded for the current level, this throws a NullPointerException. The block just below already guards mapa with a null check, so I follow the same style and guard each piece on its own. I don't wrap all four in a single check, because a missing later piece must not stop the earlier ones from being placed. The x offsets still use ancho_mapa_1 to ancho_mapa_3, and those are plain floats, so their values for missing pieces still need a look. They are probably zero, which would leave the remaining pieces in the right place.

In the disposal code, texto_loading and texto_percent are disposed, but texto_pulsa_tecla is not, so it leaks. I dispose it next to the other two. This assumes it is always created before disposal runs, which I still need to check where it is set up. If it can be null there, it needs the same guard that texto_level has. Tests should load a level with only some of the map pieces present and check there is no crash, and then load the scene several times to confirm no texts are left behind.